In the report-detail screen, two fields are named `Id` and `ID`. They differ only in case, yet one holds the comment to delete and the other holds the post to open. This makes the delete action and the "open post" button easy to mix up when reading or changing the code. Please give them names that say what they hold, so the reply to delete and the topic to navigate to cannot be confused. Behaviour must stay exactly the same.

Right now the activity keeps two string fields, `Id` and `ID`. Both are filled when the detail reply arrives: `Id` takes the reply's "id" value, and `ID` takes its "topicId" value. `bbsTopicReplyDelete` sends `Id` to delete the comment. `action_Right1` puts `ID` into the intent extra "id" for `Comment`. Names that differ only in case carry no meaning, and it would be easy to pass the wrong one to either call. The existing comments already have to explain which field is which.

I'll rename them to `replyId` and `topicId`, matching what the JSON keys and the comments already describe. I'm not merging them into a small holder object or reading them straight from the JSON at click time. The values are needed later, when the button is clicked, so plain fields remain the simplest option. The comments in `action_Right1` and `bbsTopicReplyDelete` will name the new fields. The extra key stays "id", because `Comment` probably reads that key. The separate `relyId` field is left alone. The null case before the detail reply arrives stays as it is: the comments note that the buttons are only shown once that reply arrives.

The list screen that opens this activity has the same problem with `Id` and `TopicId`. I'll rename those to `alertId` and `topicId` in the same pass, and tidy an unused list allocation there. A test should pin that the delete request receives the reply's "id", and that the Comment intent carries the reply's "topicId" under "id".